Runtime types such as Applier, Composables, LocalMap, CompositionLocal, ComposerCompanion and EmptyMarker are imported from a top-level `runtime` package. Composer, MutableState and the rest already live in `androidx.compose.runtime`. Callers should import all runtime types from that one package, so the API is consistent and the split no longer confuses users.

This file imports Composer from `androidx.compose.runtime` but takes Applier, Composables and LocalMap from a bare `runtime` package, in a separate import group next to `node` and `ui`. The runtime types are moving under `androidx.compose.runtime`, so the old `runtime.*` imports will stop resolving. Each consumer has to point at the new package. I'm only changing imports here, not adding a re-export shim in the old package. Keeping two homes for the same types is exactly the inconsistency being removed, and a shim would also leave two names for one class.

The new imports go in alphabetical order around the existing Composer import, and the blank-line group goes away. The same rewrite is needed wherever `runtime.` is imported: other sources, and tests such as MinTouchTargetTest, which uses Composables. Star imports or fully qualified `runtime.` references elsewhere still need a search. Compiling the project and running the existing tests should confirm nothing still refers to the old package.